Tests driving the app through its test harness cannot tell which activities the app launched. Each started intent is printed to the output and then lost from the queue. Screen tests need to assert on the intents that external actions like opening a URL produce.

In AppHost, the loop that settles the app pulls each intent from shadowOf(app).getNextStartedActivity(). It prints the intent via describe, and it relaunches the intent if it targets AppActivity. Pulling the intent consumes it, so after settle() a test can no longer get at any started activity; the queue is already empty. Asking the shadow directly would not work either, because the harness has already drained it. The simplest fix is to keep a public, append-only list on the host and add each intent to it inside the loop as it is dequeued. That keeps the existing printing and relaunch behaviour and adds nothing beyond recording.

I record every intent, including AppActivity relaunches, so the list stays a faithful log and tests can take the last entry. A test should check that openUrlJNI leads to an ACTION_VIEW intent whose data is the given Uri. RateUtil's resolve check also probably needs a look under Robolectric, so the market path can be exercised.